In the support chat, after the user sends a message, the user's own row may show the typing dots that belong only to pending replies. The test should prove that the user's message row hides its loading indicator. A sent message should never look like it is still loading.

The support chat test sends "My connection drops every hour" and checks that `conversationId` is set and that stored message content matches `chat.messages`. It never looks at what the rows render. The user's message sits at adapter position 0, and the item layout has a `loading_indicator` view that should appear only while a reply is pending. If the adapter reuses views or binds that view badly, the user's row could show dots and the current assertions would not notice. Whether the adapter needs a fix still needs a look. This change covers the test.

To check it, I measure `messageList` with unspecified specs and lay it out at a fixed size. Without that, Robolectric produces no view holders, and `findViewHolderForAdapterPosition(0)` returns null. I then assert that the indicator is not shown. Using `isShown()` rather than a visibility value catches a hidden parent too. This needs an `assertFalse` import.